When a model walks or runs faster or slower than its clip's reference speed, the rendered pose between ticks drifts from the one the tick logic computes. The frame-rate interpolation should advance the primary clip at the same speed-scaled pace, so motion stays smooth and doesn't jitter or snap on each tick.

Right now the sampling call for the primary clip uses `i.tAuto + dt`, where `dt` is `delta / 20f`, the fractional time between ticks. That assumes the clip plays at unit rate. The comment I'm adding says tick advances the clip by a cadence ratio based on `i.vitesse / i.auto.vitesse`, clamped between 0.4 and 2.2. If that holds, the interpolated time runs ahead of or behind where the next tick lands, and the pose jumps visibly each tick. I still need to check tick to confirm its exact formula and bounds.

The fix is to compute a separate `dtAuto` that scales `dt` by the same clamped ratio. I keep `dt` unscaled for everything else. Edge cases: `i.auto` being null, or a zero or negative `i.auto.vitesse`. Both fall back to plain `dt` to avoid dividing by zero. The modulo against `Math.max(0.05f, duree)` is unchanged. A test should confirm that the sampled time at delta 20 matches what tick produces across ratios inside and outside the clamp range.